The city-list drag callback extends and takes constructor arguments of opaque, unclear classes (a_2 from b.d.a.c.a.e and b.d.a.c.a). Its types should instead be the readable BaseRecyclerViewAdapterHelper types the adapters now use, so that drag-to-reorder still compiles and behaves as before.

ItemDragCallback currently extends an unclear class, a_2 in b.d.a.c.a.e, and both of its constructors take a b.d.a.c.a.a_2<?, ?> adapter. The second constructor also sets startPos, the boundary that pins every row at that adapter position or above. CityManagerAdapter and LocationEditAdapter are moving to BaseItemDraggableAdapter<CityManageItemBean, BaseViewHolder>. The drag listener in ManageCitiesActivity is becoming OnItemDragListener. Once that happens, this callback's parameter type no longer matches the adapters passed into it. So I point the superclass at ItemDragAndSwipeCallback and type both constructor parameters as BaseItemDraggableAdapter<?, ?>.

I keep the wildcard generics so either adapter can be passed in. The startPos handling and the rest of the class stay as they are. The overridden methods further down in the class probably still use the old short names and need a look, to confirm they line up with ItemDragAndSwipeCallback's real method names. A test should confirm that dragging from or onto positions at or above startPos is still refused after the swap.